The forgot-PIN/set-PIN screen binding still types its embedded form as the older PIN view item binding. Other screens now use the register form binding for that included layout. This screen should use the same binding type so the included form is typed consistently and the code compiles against the current form.

PinForgetSetBinding holds headerBinding and formBinding, and its constructor takes the form as an AppPinViewItemBinding. It also accepts tvHeader and tvIntroText without storing them. Related bindings such as RegisterPinConfirmBinding2 and ButtonLayoutBinding are moving their pin-view slots to RegisterFormBinding. If this class keeps the old type, any generated subclass that casts the included view to RegisterFormBinding and passes it to super will no longer match. I am changing the type on the field and in the constructor parameter together, so the two cannot disagree. I am not adding an overload, because keeping both types would leave two ways to build the same screen.

I still need to check every subclass and call site of this constructor. I also need to check every reader of formBinding, because members that only AppPinViewItemBinding has will no longer resolve. The tvHeader and tvIntroText handling stays as it is. A test should inflate the screen and confirm that formBinding is a non-null RegisterFormBinding and that headerBinding is still set.